CategoriesFragment keeps its subscriptions in a container type with an unclear name, a_2. It releases them through an unclear method, d(), and imports DisposableUtils from rxutils. Other screens are moving to the standard RxJava CompositeDisposable and one shared DisposableUtils. This fragment should follow so its subscription lifecycle reads plainly and stays consistent.

Today CategoriesFragment builds its disposables field from ry.a_2 and calls disposables.d() in onDestroyView before super. It also imports DisposableUtils from rxutils. Nothing in the names says that this field is a composite of RxJava subscriptions or that d() disposes them. Other fragments and view models are being moved to io.reactivex.disposables.CompositeDisposable with dispose(), and to a single rx.DisposableUtils. This file still uses the old types, so it is out of step.

I'll construct the field as CompositeDisposable, call dispose() in onDestroyView, and switch the import to rx.DisposableUtils. I'll keep the disposal in onDestroyView so the lifecycle timing does not change. One thing still needs a look: any DisposableUtils helper calls elsewhere in this file. Other files are moving from addTo, addDisposable and addAll to add, so those calls probably need the same rename. A test should confirm that subscriptions added during the view's life are disposed once onDestroyView runs.